The activity log filter in StateBuilderFunction matches entries on the wrong field of ActivityLogItem. Entries should be kept or dropped based on their opening result, so that selecting a filter shows exactly the matching entries. The EmptyMap import also needs to follow the project's move of that class to the collections package.

Both filtering loops in StateBuilderFunction walk the items and keep each ActivityLogItem whose resultString is in the selected set. The filter choices are meant to match the opening result, so I switch the membership check to openingResult in both places. The two loops differ only slightly, and fixing just one would leave the views inconsistent. The rule stays the same: an item is kept only if its value is in the selected set, so an empty selection still shows nothing. The comment still names resultString, so it needs updating too. I should check that openingResult's type matches the element type of the selected set. If it doesn't, contains would quietly never match, and every filter would come back empty.

The project is moving EmptyMap from kotlin.collections to collections, as other files are doing, so I change the import here as well. A test should give items with different openingResult values, select a subset, and assert that only those items remain in both paths. It should also check that an empty selection yields an empty list.